Comment and gift lines in the timeline and in the conversation comment list come out as flat text, so nicknames and other styled parts of a reply or gift line lose their formatting before emoticons are added. The displayed comment should keep whatever styling the reply and gift text builders produce, so these lines look and behave consistently.

Right now CommentTextUtil sends a comment down one of three branches on getNumber(). A positive number goes to CommentsExpressionUtil.getGiftInfoString. A negative number or zero goes to getTextReplyString with CommentType.TIMELINE. Each result is held in a String local and then passed to ExpressionUtil.getExpressionString. ConverseCommentListAdapter does the same with the four-argument getTextReplyString and CommentType.DYNAMIC. Putting the result in a String throws away any spans, and the builders are probably moving to return SpannableString anyway. So the real fix is for every caller to hold a SpannableString instead of turning it back into plain text. Wrapping the String again afterwards would not bring the spans back.

The branch logic and the arguments stay the same; only the types of giftInfo, deleteInfo, baseText and content change. The -1 "more" separator row still goes through the text-reply builder, like any other non-positive number. I still need to check that this file imports android.text.SpannableString and that getExpressionString accepts a SpannableString or CharSequence and keeps the spans already on it. Other callers of the two builders will need the same change. A test should render a gift comment, a zero-number comment and a negative-number comment, and confirm the spans from the builder are still there once emoticons are added.